The InMobi interstitial resolver, used for ads served through IronSource mediation, stores and reads the cached map of interstitial ads through `companion.getGlobalExtras()`/`setGlobalExtras`. The resolver should instead use a `globalExtras` property it reaches directly. Other mediation handlers already work that way, and placement lookups should keep working as before.

Right now `resolveIronSourceAd` first looks the placement id up in `companion.getGlobalExtras()`. If that misses, it walks from the ad view through `ReflectionUtils.findMediationAdapter(parent, "InMobi", 4)` and the adapter's `mAdUnitAdapters` map. `findAdInMap` then caches the map it found with `companion.setGlobalExtras(...)`. The AdMob handler already assigns to a `globalExtras` property directly, so I want the same form here: read `globalExtras?.get(...)` and assign `globalExtras = it as? Map<String, Any>`.

I need to check that `globalExtras` really is reachable from this class, probably through `AdapterBase2`, and that it has type `Map<String, Any>?`. The unchecked-cast suppression stays in place. If the cast fails, the property becomes null and the next lookup falls back to reflection, as it does now. A test should check two things. First, a second resolve for the same placement returns the cached entry without reflection. Second, a missing placement id still falls back to `getAdView()`.